Some battle animations never finish or run with the wrong length. Type 211 should play its 30 steps, fire its beams at step 15, and then end. The skill 244 setup also seems to mishandle its timing. Hung animations block the battle flow, so each animation must end on schedule.

In the update routine whose comment says the phase stays unchanged from tick 35 onward, the code maps the step counter to a phase, but each branch writes into `this.tick` instead of `this.phase`. Any tick below 35 gets overwritten with a value from -1 to 2. The counter therefore probably never climbs past about 10, the `this.tick >= this.duration` check never holds, and the animation loops forever with the wrong phase. The fix is to assign `phase` in those branches and leave `tick` alone as the counter. In the skill 244 setup, `tick = 30` looks like the same slip. The intent is to set the length, so it should be `duration = 30`. Otherwise the animation starts with a jumped counter and an unset length.

A test should check that type 211 reaches its end in at least 30 updates and fewer than 100. It sits beside the existing type 209 check, so an animation that never ends fails quickly instead of hanging.